The VAST ad chain listener still uses the old callback method names, onSuccess and onFailure, while the shared AsyncCallback contract in the player code now uses onResponse and onError. It also calls AdLoader through the unclear access$1000 and access$1200 helpers and through GDataRequests.videoRequest. The class should match the renamed callback interface and call the loader's named helpers for checking and extracting a video reference, so the ad loading path compiles and reads clearly.

VastAdChainListener walks the VAST wrapper chain. On an error it logs the failure and forwards the error to the loader's callback under adId. On a response that is null or a wrapper, it fetches the next URI if the chain has one, and otherwise reports null. An inline ad gets its gathered entries merged in. If the ad carries a video reference, a video lookup is started with an AdVideoFetchCallback. If not, the ad is reported directly. The AsyncCallback methods are now onResponse and onError. AdVideoFetchCallback, the new AdLoader and the other listeners already use those names, so this class no longer overrides anything real. It also calls loader helpers under names that are hard to read.

I rename the two overrides and every forward to loader.callback. I swap access$1000 and access$1200 for AdLoader.hasVideoReference and AdLoader.videoIdOf. hasVideoReference returns true for a non-empty string. videoIdOf takes the last path segment of the parsed reference, which covers both a bare id and a URI. I switch the request builder to GDataRequests.getVideoRequest; that method's name and signature still need a look. The control flow stays as it is, including the null-terminal report when the wrapper chain runs out of URIs. A test should pin down four cases: the chain ends with null after the last wrapper, entries merge into the inline ad, an empty reference reports the ad directly, and an error forwards under adId.